In AddAndSubView, some local names describe how a value was made rather than what it holds. The LayoutInflater is called `from`, and the trimmed number text is called `trim`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Two local names in AddAndSubView read poorly. In inflateView, the LayoutInflater is held in a variable named `from`, after the factory method that created it. In getNum, the trimmed text of numText is held in `trim`, after the string method applied to it. Neither name says what the value is, so I'll call them `inflater` and `text`. The same cleanup is going through the other label views, where numbered TAG constants become plain TAG and names like `dp` and `paperShape1` get clearer replacements, so this file fits that pass.

These are only local renames, so nothing outside each method refers to them. getNum keeps its logic unchanged: it starts from defaultNum and calls Integer.parseInt only when the text is not empty. Non-numeric text still throws NumberFormatException, as the existing comment says. A test should confirm that empty text still returns defaultNum and that numeric text parses the same as before.